The recent-reads and study-material booklet lists each carry their own copy of the logic that reads the server's EBookletCreateDate, which may or may not include milliseconds. I want a single shared way to read these dates, so the two screens cannot drift apart.

In BookletListRecentReads, the fetch loop builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS" with Locale.US. If parsing throws ParseException, it retries with the pattern without milliseconds. The result goes into a Calendar and is stored as epoch milliseconds. BookletListStudyMaterial has the same try/retry pattern. I'll move it into a static helper in CommonUtils that still declares ParseException. Both call sites then become a single call, and ParseException can be dropped from each fragment's imports. The fragments keep SimpleDateFormat and Locale, probably for other uses, so I'll check before removing anything else.

Behaviour must stay the same. If a value fails both patterns, the second ParseException still propagates. In the study-material list, that ends the loop through the outer catch, and the rows inserted before it remain. A test should cover three cases: a millisecond string such as "2024-01-10T09:00:00.250", the same string without milliseconds giving the same instant minus 250 ms, and a malformed string that throws.